The account-list loading method in AccountPresenter takes parameters named types, cmin and cmax. These names say nothing about what the request actually sends. The parameters should be named after the listing type, page size and page index they really carry, so callers stop passing values in the wrong position.

Right now AccountPresenter.loadAccounts passes types, an empty string, cmin and cmax positionally to api.getAccountList. It then hands the resulting list straight to view.showAccounts. The service signature in slot order is listtype, type, pagesize, pageindex. So types is really the list type, the empty string fills type, cmin is the page size and cmax is the page index. The names cmin and cmax read like a numeric range, which invites misordering, because every one of these arguments is a String. I am renaming only, to listtype, pagesize and pageindex, and fixing the inline comment so it names the empty slot as type.

I keep the order and arity as they are. Reordering them, or grouping them into an object, would break every caller and would also touch the non-obvious forwarding in the repository implementation, where the request receives listtype, pagesize, pageindex, type. The same rename is going into WalletPresenter and the service interface so the names agree everywhere. Callers should still be checked for local variables named after the old meaning. A test should pin the mapping: with listtype "7", pagesize "20" and pageindex "2", the request should receive "7", "20", "2" and an empty type, and the list should reach the view unchanged.